Several snippet views each repeat the same boilerplate: a FrameLayout subclass declaring its own nullable `interaction` and `snippetData` fields. This duplication makes the views drift apart and is tedious to maintain. These views should share one definition of that state, with each view keeping its own data and interaction types.

Today V4ImageTextSnippetType1View extends FrameLayout directly and declares two @JvmField properties, `interaction: Interaction?` and `snippetData: V4ImageTextSnippetDataType1?`. The V3 type 50 and type 29 views and the eduikit type 17 and type 51 views do the same thing. Only the two types differ between them. I plan to pull this into a generic abstract FrameLayout subclass in the atomic lib, typed by data D and interaction I. Each view then passes its own data class and nested Interaction interface as type arguments. I prefer a base class over an interface with properties because an interface cannot carry @JvmField, and Java callers probably depend on direct field access.

In the base class the fields stay nullable as `I?` and `D?`. They also keep @JvmField and the same names, so existing Kotlin and Java call sites that read or assign them should still compile. That needs a check across the project. Type 50 passes `Any` as its data type, which still gives `Any?`.

The views' constructors must still forward `context` and `attrs`. A compile-level test should pin down that `view.interaction` and `view.snippetData` stay assignable, are typed per view, and are null by default.